The shared callback class in app.ui.list2 no longer builds. Many of the types, packages and members it uses have been renamed or moved: the adapters, the notification, news and notifications list fragments, the file model, the paid receipt model, the receipts list presenter, the month-year date helper, the fragment action-posting method, and the interactor's session API. Nothing is wrong with the callback logic itself. It needs to compile against the current project and behave exactly as before: the same ordering, the same retries on a bad session, and the same file handling. Otherwise every screen that depends on this callback breaks.

MultiplexedCallback is a single callback type that many call sites share. An integer `kind` decides which branch runs and how `receiver`, `payload` and `value` are cast. Right now it imports names that no longer exist in the project. Among them are `adapters.MultiTypeAdapter`, `appeal.NotificationDetailsFragment`, `app.model.File2`, `items.SwitchItemAdapter`, `news.NewsFragment`, `notifications.NotificationsFragment`, `quadator.PaidReceipt`, `receipts.ReceiptsListPresenter` and the `extensions.toMonthYear` extension. It also refers to `SelectingItemFragment`, `SelectingValueItem` and `Selection` without importing them. The branch bodies are fine. Only the names they point at have gone stale.

I don't want to rename every use inside a long `when` block, so I'll import the current classes under the old local names with `as` aliases. For example, `AppealDetailsFragment` becomes `NotificationDetailsFragment`, `NewsListFragment` becomes `NewsFragment`, `NotificationListFragment` becomes `NotificationsFragment`, and `callbacks.ReceiptsPresenter` becomes `ReceiptsListPresenter`. `KeyValueItem`, `ContactsViewHolder` and `ContactType` in this package take the names `SelectingItemFragment`, `SelectingValueItem` and `Selection`. This keeps the branch logic untouched and easy to compare, at the cost of some misleading local names. I can clean those up later in a separate step. Only `PaidReceipt` and `MultiTypeAdapter` change to their real packages under their own names, because those names are still correct.

Member renames need real edits. The fragment method that posts work is now `runWithInternet` rather than `postAction`. The news fragment's toggle is `toggleSelectionMode`. The contact item exposes `contactItems` instead of `values`. The interactor reaches `remakeSessionId` through `authorizationRepository` instead of `api`. That last one appears in both the Completable and Single retry paths, and both must change. The month-year helper is no longer an extension, so `tmpDate?.toMonthYear()` becomes `tmpDate?.let { DateFormats.toMonthYear(it) }`. This keeps the null short-circuit, so the period label is still replaced only when both values are present. In the person branch, the key-value item no longer accepts the `theme =` named argument. I'll pass positionally as null, theme, null, 36. I still need to confirm in the constructor what the trailing 36 stands for.

Two branches change shape, not just names. In branch 18, `payload` becomes a plain `File` instead of a `Ref.ObjectRef<File>`. That means every place that builds `MultiplexedCallback` with kind 18 must now pass the file directly, and I have to check those call sites. The finish call becomes `openFile(file)` in place of `uploadFileFinished`. It still runs only after both streams are closed by `use`, so a failed copy never reaches it. In branch 17, `PushActionTask` now takes a fourth argument, 7. It probably chooses which of its internal cases runs. I need to check that 7 matches the comment-posting case there and not some other action.

The order of effects matters in a few places. In branch 23, the two `updateSwitch` posts must stay false then true. In the paid receipt branch, the receipt is shown immediately while the transaction details load is posted. The news branch still flips `selectingAll` before toggling and deselecting.

For tests, I'd pin down the following. The period label is rewritten only when both the input period and the details exist. The downloaded body is fully written before `openFile` is called. A 401 or a session-id error message triggers `remakeSessionId` on the authorization repository and then resubscribes. The switch updates arrive in false-then-true order. The person list has exactly two rows when the middle name is empty and three otherwise.